The app keeps small persisted text values, such as the last online music load time, sticker group names and theme order, through several separate helpers, each with its own package and method names. Callers should share one storage helper, so the same values are read and written the same way everywhere.

Once a refresh completes, this response handler records the current time under the store "last_load_online_music_time", key "time". It does that through a FileCache.write call imported from com.solmelin.lib.utils. OnlineMusicLoader reads the same value back through a read call and uses it to fetch the online list at most once a day. Elsewhere, similar helpers live under different packages and method names, including PrefsUtil and a util.FileCache with getCachedPath and saveCachedPath. A single class in com.solmelin.lib.storage, with getString and putString over SharedPreferences, replaces all of them.

Here that means changing the import and calling putString with the same store name, key and value. The store name and key must match exactly what OnlineMusicLoader reads with getString, or the daily check would always see no value and refresh on every call. I should probably still check that the old helper stored its values in the same SharedPreferences file, so times saved before the upgrade stay readable. A test should write the time through this handler and confirm that OnlineMusicLoader reads it back.